The message-sending flow now gets its results through SendMessageCollector. That collector names message fields differently: sendTime, status, sentFrom and anchorId. A chat message cannot yet be copied using those names, so the collector has no way to stamp the server's id, time and status onto the message after a send.

ConversionMessage's generated copy only takes its own field names: sentTime, messageStatus, senderUserId and targetUserId. The repository path that used it is going away. ImRemoteSource.sendMessage and the ImSource declaration are being dropped, and the view model's send job will rely on SendMessageCollector instead, which speaks in the other vocabulary.

I could rename the fields, but toConversionHistoryMessage and probably many other callers read them. So I'll add a generic extension overload of copy that maps sendTime to sentTime, status to messageStatus, sentFrom to senderUserId and anchorId to targetUserId. It then delegates to the member copy, keeping T. A call that uses only type, content or messageId resolves to the member copy and gives the same result. The extension is picked only when an alias name appears. anchorId means the peer only for an outgoing message, so I'll say that in the doc.

A test should check two things. First, that sendTime and status land in sentTime and messageStatus. Second, that unnamed fields, including data, stay unchanged.